The commit callback passed to CatalogMetadataRefreshJob.refresh names its type parameter `atomicType`. That name suggests something about atomicity, which does not match what the value is. Rename it so it clearly reads as the catalog type whose refresh was committed. Keep the behaviour exactly as it is.

In the coordinator, the callback passed to CatalogMetadataRefreshJob.refresh receives scope, a type, an etag and a verified time. It writes the etag under TypedCatalogCacheSnapshot.etagKey(scope, type) and the verified time under verifiedKey(scope, type) through preferences.edit().apply(). The type parameter is called `atomicType`. That name is unclear: it hints at an atomic operation or an atomic value, when it is only the type the job reports back after committing. The lambda already has an outer `type` in scope, so I can't simply call it `type`. Renaming it `committedType` avoids the clash and says what it is.

This is a local rename of one lambda parameter. Both uses are the two key calls, and both change with it. Nothing outside the lambda refers to the parameter, so no other file needs updating. The keys, the order of writes, the apply call and the dailyPolicy pruning all stay as they are. No new test is needed. Existing tests that check the etag and verified keys are stored per scope and type should still pass unchanged.